The factory classes in this module, ProviderFactory among them, implement an unclear interface Ap.e_2 and take an unclear Qr.a_2 as their provider type. They should implement Dagger's standard Factory and take javax.inject Provider, so they work with the rest of the dependency-injection setup.

ProviderFactory implements Ap.e_2 and holds a Qr.a_2 field. It receives that field through its constructor and through the static create method. Its get casts provider.get() to PathProvider and passes the result to newInstance, so it builds a new CoreComponent on every call. Nothing in the class explains the names e_2 and a_2. The fix is to use the standard types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field, the constructor parameter and the create parameter. The other factories are moving the same way, so doing it the same way here keeps them all consistent.

I'm keeping the raw types and the cast in get as they are. I'm not adding generics, because the class is written without type arguments. The get body, newInstance and the create method name stay the same. Only the types change.

Callers that pass a Qr.a_2 into create probably need updating, and that still needs a look. A test should check that two get calls return two separate CoreComponent instances, each built from the PathProvider the Provider supplies.